The cloud manager's device cloud info lookup only comes as an RxJava stream, and the plain name is wanted for a non-Rx way to fetch it. Rx-based callers such as the cloud video view model must keep getting the same results and loading behaviour.

Today both getCloudStateInfo and getCloudStateInfoNoVideo call CloudManager.getInstance().getDeviceCloudInfo(mUid) and treat the result as an Rx stream. They hop to AndroidSchedulers.mainThread(), bind to the view model through AutoDispose, and subscribe with a CommonObserver<DeviceCloudInfo>. CloudManager is being reshaped so that getDeviceCloudInfo probably no longer returns that stream. The Rx form moves to an explicitly named getDeviceCloudInfoObservable. I could leave the Rx method under the old name and give the new style a fresh name. Putting "Observable" in the name makes the return type obvious at each call site, and any stale caller will probably fail to compile instead of quietly picking up a different contract.

In this file the only change is the method name at both call sites. Everything after the call stays as it is: the scheduler hop, the auto-dispose binding and the observer. getCloudStateInfo still sets loadingData to true before the call. Other callers of getDeviceCloudInfo across the project still need a look so they can move to the Rx method or adopt the new style. A test should check that both view model methods still deliver DeviceCloudInfo to their LiveData, including cloudStateNoVideoData for the no-video path, and that errors still reach the observer.